The editor screen is only a placeholder. It always shows the "no document open" empty view and cannot open, show or edit anything. When the app is asked to open a file, whether on launch or while it is already running, nothing happens, so files handed to the app from elsewhere are lost. The screen should become a working editor with its own state that survives recomposition. A file sent to the main activity should open in the editor, both the one it starts with and each one that arrives later.

Right now MainScreen hosts a NavHost whose only destination, EditorScreen, is called with just the NavController. That screen renders a static EmptyView with no state behind it. MainScreen reads MainViewModel's view state for theming and does nothing with the activity's intents. The editor needs a real EditorViewModel, and intents that carry a file need to reach something that can open it. I route intents through MainViewModel.onNewIntent and let it hand the file on. How that handoff reaches the editor still needs checking in MainViewModel.

For the initial intent I use a LaunchedEffect(Unit) that forwards activity.intent only when savedInstanceState is null. After a configuration change or process recreation the same intent is still on the activity, and reopening it would be wrong. For later intents I register a Consumer<Intent> on the ComponentActivity through addOnNewIntentListener inside a DisposableEffect keyed on the activity and the view model, and remove it in onDispose so nothing leaks after recreation. The activity comes from LocalContext cast to ComponentActivity. If the cast fails, both paths do nothing.

The EditorViewModel's dependencies come from AppComponent, so I build it through a small EditorComponent that depends on AppComponent. I pass a viewModelFactory initializer to viewModel() inside the composable destination, which scopes the view model to that back stack entry. EditorComponent keeps its instance in a static field and reuses it through buildOrGet. A DisposableEffect on the destination clears that field when the screen leaves composition, so the component lives only as long as the editor. EditorScreen's signature changes to take the view model. Tests should check three things: a cold start with a file intent opens it once, a recreation with saved state does not reopen it, and a new intent while the app is running opens the new file.